If a user backs out of the comment screen while its slide-in animation is still running, the animation reverses. When that reversed animation ends, the screen still shows the loading dialog and starts fetching the first page, even though it is closing. Loading should happen only after a normal, completed slide-in.

The slide-in listener's onAnimationEnd shows loadDialog and calls asynLoadData whenever isCancel is false. The back path checks whether animToTop is still running. If so, it reverses the animation (and animAlpha too, if that is running) to finish from wherever the slide has reached, and sets no result. Reversing does not cancel the animator, and a reversed animator still fires onAnimationEnd. So when the reverse finishes, isCancel is still false and the first-page load kicks off on a screen that is leaving.

The fix is to record that the finish path has started before reversing. The end callback then checks this alongside isCancel. I'll reuse isFinishAnimStart, which the code already seems to have, probably as the marker that the exit animation is under way, rather than calling cancel(). cancel() would stop the reverse that the finish relies on. I still need to confirm where else isFinishAnimStart is set or read, so that setting it earlier does not block a second back press or change how the exit ends. A test should press back mid-slide and check that neither the dialog nor the load runs, then let the slide complete and check that loading happens once.